When a structure comes without the hide-banner settings, for example parsed from an empty JSON object, asking whether the banner hides on click or whether the toast is enabled throws a NullPointerException. A missing value should read as false, as it does for the other flags. The background-seconds value should be 0 when hide-on-click is off, and exactly the stored value, null included, when it is on.

Right now getHideBannerOnClick compares the Integer field to 1 directly, which unboxes it, so a null field throws. getHideBannerToastEnabled unboxes hideBannerToastEnabled the same way before it calls getHideBannerOnClick. getHideBannerBackgroundSeconds has a less obvious fault. Its ternary pairs an Integer with the literal 0, so Java types the whole expression as int and unboxes hideBannerBackgroundSeconds. A null value then throws even when hide-on-click is on, although the comment there promises the stored value comes back as is and may be null.

I'll add a null check ahead of each comparison so a missing flag reads as false. For the ternary, I'll write the zero branch as Integer.valueOf(0), which keeps the expression boxed, so null passes through. I could give the fields default values instead, but Gson may not run field initializers, and a setter can still store null, so guarding at the point of reading is more reliable. The toast getter keeps its rule that both flags must be 1. The test should parse "{}" and expect false, false and 0. It should also parse {"hideBannerOnClick":1} and expect true together with a null background-seconds value.